Every screen-journey test class carries its own private copies of the same small helpers: reading a text view's string by id, and reading the address a web view last loaded. The copies differ slightly. The web-page helper is tied to one view id and hides a visibility assertion inside it. The classes are drifting apart and are harder to read side by side. I want these lookups shared by all the journey tests, with visibility checks written out in the tests themselves. I also want the around-me tests trimmed to what the journeys actually exercise.

AroundMeTest has three private helpers at the bottom. `text(Activity, int)` goes through the decor view. `text(View, int)` casts the found view to TextView and returns its string. `page(Activity)` finds `R.id.bestWebView`, asserts it is visible, and returns `shadowOf(web).getLastLoadedUrl()`. ExploreOnlineTest does the same work for its own screen with `detailsWebView`, and RoamingTest and OfflineGuideTest keep their own copies of other plumbing. Each class solves the same problem locally. The host package already has `Screen.texts`, which these tests call, so the shared helpers should live next to it.

My plan is for `Screen.text` to take either an Activity or a View root. Both forms are used here: the activity for `text_progress`, and the `menuBarHeader` view for `menuLabel`. `Screen.page` will take the web view itself and not an activity. The current `page` hard-codes one id, and that is why it cannot be shared: the around-me details screen uses `bestWebView` and the explore details screen uses `detailsWebView`. Passing the view removes the id from the helper.

I am also taking the visibility assertion out of the helper. Burying `assertEquals(View.VISIBLE, …)` inside a getter makes the test look as if it checks only the URL. In the details journey I look up the web view once, before clicking `best_around_relative_ranking`. After each click, the test asserts it is VISIBLE and then reads the page. After `onBackPressed`, it asserts GONE on the same reference. The same reference is reused after `best_WriteView_Btn`. This states the show, hide, show sequence plainly and keeps every URL check the same.

The plus/minus button test currently sets the seekbar to 20 first and checks the label after every press. I am cutting the `setProgress(20)` step and the intermediate checks. The test will press positive twice and negative once. Then it checks the 3.0km label and that the bar reads 20, presses negative again, and checks the 2.0km label and the "2.0" subtitle. The `bar` reference stays because `getProgress` is still asserted. I need to confirm the starting radius makes those end values hold without the setup step.

`theDistanceTextIsInMetresUnderAKilometre` builds `LocationTripAdvisor` objects from JSON and checks `getDistanceFormatted` directly. That is a unit check on a model class, not a journey through a screen, so I am dropping it from this class. I still need to look at whether that formatting is covered elsewhere, for example the 250m and 999m cases, or the empty results for "0" and "". I don't want to lose it silently. Once the helpers and that test are gone, the WebView, TextView and JSONObject imports in this file are unused. There is also a stray blank line under the "driving the screens" comment to tidy.

The same sweep has to reach the sibling classes. ExploreOnlineTest needs the same `Screen.text` and `Screen.page(web)` with explicit visibility asserts. RoamingTest moves its country selection to `Host.model`, and OfflineGuideTest replaces its hand-rolled activity stack with a shared holder. The new `Screen` helpers must behave exactly like the private ones: `text` returns `getText().toString()` of a TextView found under the given root, and `page` returns the shadow's last loaded URL for a WebView. The tests should keep pinning the exact label strings, including the double space in "Quito  600m", and the two TripAdvisor URLs. They should also pin VISIBLE/GONE on the one web view across click, back and click.